When an account signs in, its profile should be saved to the shared users table that other apps read through CookieSyncContentProvider. Today that often fails: the user-info reply is read in a shape that no longer matches what the service sends, so nothing is stored and the log only says "saveUserInfoContentProvider failed !". When an existing row is refreshed, its phone number is written to the email column and its email to the phone column. Each signed-in account should be stored or refreshed with its own details, and email and phone should land in the right columns.

Once the access token is ready, a background thread calls KingIdAuthentication.getUserInfo, parses the JSON with Gson into UserInfoResponse and reads the user from getUser(). If the service puts the user object under a different key, which is probably the case, getUser() returns null. The code then skips both loadUser and insertUserRecord and only logs the failure, so the account never reaches the provider. Adding another field to the old type would hide the mismatch. I would rather parse into a result type whose getData() holds the user, and use that object for the id lookup and for insertUserRecord. The local variable name can stay. I still need to check that insertUserRecord's parameter type matches what getData() returns.

The second fault is in updateUserRecord. It fills ContentValues with "email" from record.getPhone() and "phone" from record.getEmail(), so the two are swapped on every refresh of an existing account. The reading side in CookieSyncBridge.getUserByUuid looks columns up by name and passes phone and then email to the UserRecord constructor in that order. That matches the fields of UserRecord, so the fix belongs in the write: put getEmail() under "email" and getPhone() under "phone". Rows that were refreshed earlier keep their swapped values until the next update writes them again. The insert path should also be checked for the same mix-up.

The CookieSyncBridge lookup now returns UserRecord instead of UserAccount, so any caller of getUserByUuid needs a look as well. A test should parse a sample user-info reply and check that getData() is not null and that its id is the one used for loadUser. A second test should update an existing row and read it back, checking that email and phone come out in their own fields. A third should cover a reply with no user, which must still take the logged failure branch and write nothing.